On the hotel filter list's inner radio item model, callbacks registered with onUnbind and onVisibilityChanged never run. The setters accept a listener and record a mutation, but the listener is dropped. When the model is unbound or its visibility percentage changes, nothing is notified. Callers who rely on these hooks, for cleanup on unbind or for tracking how much of the item is on screen, get no callbacks at all. Both listeners should fire as documented, and reset should clear them like the other listeners.

Today onVisibilityChanged(OnModelVisibilityChangedListener) and onUnbind(OnModelUnboundListener) each call onMutation() and return this, and they never keep the listener. The model overrides unbind and the float-based onVisibilityChanged. unbind calls only super.unbind, and onVisibilityChanged has an empty body, so even a stored listener would never be reached. The bound and visibility-state listeners follow the usual pattern: they are stored in the onModel..._epoxyGeneratedModel fields and cleared in reset(). Unbound and visibility-changed are the two left out.

I'll follow the same pattern. Each setter assigns its listener to onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. unbind calls the listener after super.unbind, with a null check, passing this and the holder. onVisibilityChanged forwards this, the holder, and the four values: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I need to check that the argument order matches the listener interface's signature, because the floats and the ints are easy to swap. I'm calling after super.unbind, not before, so the listener sees the holder after the base cleanup. The fields probably already exist, since the class compiles against them, but I still need to confirm that. reset() must null both new fields next to the existing ones, before super.reset(), so a reset model keeps no stale callbacks.

Tests should check that a listener set through onUnbind receives the model and holder when unbind runs. They should also check that the visibility-changed listener gets the exact values in the right positions. Passing null, or calling reset(), should leave no callback. Setting a listener should still trigger onMutation, so that changing it on a model already added to a controller fails as before.